The presenters reach the network layer through the Kotlin-flavoured `ApiClient.Companion` accessor, and not consistently: most call `getApi()`, while the highlight presenter calls `getApiService()`. That ties Java callers to a compiler-generated companion name and leaves two ways to get the same service. Every presenter, including the profile one, should get the Retrofit API from one shared client the same way. Profile loading, updating, logout and logout-all must keep sending the same requests and reporting to the view exactly as they do now.

ProfilePresenter talks to the API in four places, each through `ApiClient.Companion.getApi()`. These are the profile fetch via `getUserProfile()`, the update via `updateUserProfile(first_name, last_name, email, phone, image, user_interests)`, and the two `userLogout` overloads. `logout` passes only `registrationToken`. `logoutAll` also forwards `removeAll`. The load and update paths call `showProgress()` on an attached view first. Logout does not. Those callbacks and progress calls stay as they are. Only the expression that obtains the API object changes.

The cause is the shape of `ApiClient`. Reaching it through `Companion` leaks a Kotlin detail into Java code. HighlightPresenter also uses a second accessor, `getApiService()`, for what is probably the same service. I want one shared instance that every caller reads as `ApiClient.instance.getApi()`. I could instead mark the companion getter `@JvmStatic` and call `ApiClient.getApi()`. But moving every caller to a single named instance also folds in the `getApiService()` callers and leaves one obvious entry point. I still need to check how `ApiClient` exposes `instance` to Java. It must be a public static field, or Java cannot read it as `ApiClient.instance`. I also need to check that `getApi()` on it returns the same Retrofit interface that declares both `userLogout` overloads.

This isn't limited to ProfilePresenter. ProgrammeListPresenter, LatestPresenter, LatestDetailPresenter, SupportersPresenter, PromotionDetailPresenter, FilterPresenter and HighlightPresenter need the same switch, probably along with other callers elsewhere. Any leftover `Companion` or `getApiService()` reference will fail to compile once the client changes, so the build itself catches most of this. A test should check that each profile action still sends its request with the same arguments, including `removeAll` for logout-all. It should also check that repeated access returns the same client.